Tapping the switch image for channels B, C and D does nothing. Only the associated labels or text views toggle them, while channel A's image works. Each switch should toggle from any of its controls. Separately, repeated actions that start the delayed two-second task can leave several timers running at once, so the delayed action may fire more than once. Only the latest one should fire.

The click handler dispatches on v.getId(). Switch B is matched on ids 9 and 12, switch C on 7 and 10, and switch D on 8 and 11. Each branch flips its switch variable, swaps the bitmap on ImgSwitch[1..3], toggles visibility on some text_Views, and sends byteSum with codes 8, 46 or the D code. The ImgSwitch views for B, C and D probably carry ids 1, 2 and 3, following the ImgSwitch index. No branch matches those ids, so tapping the images falls through. I am adding id 1 to B, 2 to C and 3 to D, the same pattern A appears to follow. I still need to check how those ids are assigned, so that 1–3 do not collide with another clickable view in this handler.

Further down, a fresh xbtimer is created and xbTask is scheduled with a 2000 ms delay. The earlier Timer is never cancelled, so its pending task still runs. I will cancel the existing xbtimer, if there is one, before creating the new Timer. Building a new TimerTask each time stays as it is. I could reuse one Timer and cancel only the task, but cancelling the whole Timer also frees its thread and is the smallest change. A test should check two things. Tapping ImgSwitch[1..3] toggles the state and sends one message per tap. Two triggers within two seconds run xbTask only once.